When a user logs out from the profile screen, the Mine page returns to the first tab, but it keeps showing the previous user's profile: avatar, user id, name, points and the real-name badge. After logout the page should show the guest placeholders, the way it does when nobody is logged in.

Today the sticky `LoginEvent` handler in `MineFragment` uses an if / else-if chain. When the id is null, it sets the pager back to item 0 and sets `Constans.user` to null. Because the guest branch is an `else if`, it never runs on that same event, so the avatar, `mineLoginUserid`, `mineLoginName`, `mineMyGold` and the rest keep the logged-in values. I'll split the chain so the `OtherUtils.isEmpty(Constans.user)` check runs independently. Logout then clears the user and immediately falls through to the placeholder reset. Duplicating the placeholder code in the null branch would also work, but it would leave two copies to keep in step.

The guest branch also never hid the real-name indicator, so a logged-out view would still show `realnameImg` and the real-name text. I'll make `realnameImg` INVISIBLE and clear `mineRealnameTxt` there. The profile test should tap logout, then check three things: `mine_login_userid` reads "登录", `realname_img` is INVISIBLE, and `login_photo` eventually gets a placeholder drawable.